The mask builders in ClipPathMask add shapes onto the existing pathMask every time they run. If a mask is built more than once, for example after a size change or a switch to another mask style, leftover shapes from earlier builds stay in the clip. Each build should produce only its own mask.

Each mask method checks that pathMask is not null and then appends shapes to it. One adds four corner circles at 20 px, one adds a 20 px top strip and circles for the bottom two corners, one adds a 20 px bottom strip, and one adds a circle of diameter w centred at (w/2, w/2). None of them clears the path first. If one of them runs twice, or runs after a different one on the same Path, the earlier shapes stay in the path. A clip built from it then carries corners or circles from old dimensions or from the other style.

The fix is to call pathMask.reset() right after the null check in each of the four methods, before any shape is added. I prefer this to allocating a new Path on each build, because other code probably holds this pathMask reference, and a reset keeps the same object. A test should build one mask with one size, rebuild it with another size or switch to another mask style, and check that the path bounds match only the latest build.